The DTMF key listener in the easy-mode dialpad casts the key-lookup result to char in both its key-down and key-up handlers. Each caller has to narrow the value by hand. The lookup should hand back a character directly, so the handlers read cleanly and cannot narrow a wider value by mistake.

Right now onKeyDown and onKeyUp in the DtmfKeyListener both call lookup(event) and cast the result to char. The cast is there because lookup probably returns an int, as NumberKeyListener's lookup does. That makes the cast a silent narrowing at every call site. The value then goes through a c != 0 check and into NumberKeyListener.ok with getAcceptedChars(), and both of those only make sense for a character. I would rather the lookup itself produce a char, so the narrowing sits in one place. The call sites then just assign the result. That is the other part of the work, and where lookup is declared still needs a look.

Behaviour should stay the same. Digits and symbols map to the same characters. An unmapped key still gives 0, so the repeat-count and c != 0 guard in onKeyDown still skips it. A test should press digit keys, star and pound and check that the expected DTMF characters reach the handlers. It should also check that an unaccepted key yields 0 and triggers no tone.